The device-info logging methods don't reliably leave anything behind. On Android P (API 28) and newer, the process-name methods fetch the name and then discard it, so nothing is ever recorded. On older versions, and in the density, time-difference and birth-year methods, content is appended to a writer that is never closed, so the file may stay empty. The birth-year values use a week-based year, which can be off by one around New Year. Every one of these methods should write its value reliably, on every API level and on every date.

Each method in this class follows the same shape. It computes a value, builds a `File`, and writes only if that file already exists. The write opens a fresh `FileWriter` without the append flag, so the file is truncated, and then appends the value plus a numeric suffix. The process-name methods (`writeProcessPid`, `writeProcessPidFile`, `writeProcessPidEntry`, `writeProcessPidMark`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the cmdline and write it out. At P and above they call `Application.getProcessName()` and throw the result away, so the branch does nothing.

There are three separate causes. First, the P-and-above branch simply never got the write logic. Second, no writer is ever closed. `FileWriter` encodes through an internal buffer, so short strings like a density plus "8990" can sit in memory and never reach the file, and the descriptor leaks as well. Third, the birth-year methods format the year with "YYYY". In `SimpleDateFormat` that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Every value derived from it, current year minus the offset, is then wrong by one.

For the P branch, I give each method the same exists-check, open, append and close sequence the older branch uses. Each one uses its own path and suffix (pid_1066, 6238, 8748, 2697), and `pid` is bound to the returned process name. That way the file content has the same form on every API level, name followed by suffix. I considered pulling the write into a shared helper, since the code is clearly repetitive. But the same pattern is duplicated across other classes too, such as `DeviceInfoRecorder` and `Iteration2Effect`. Keeping each method self-contained keeps the change mechanical and easy to check against its neighbours, and a refactor can come separately.

For closing, I add `writer.close()` right after each `append`, inside the existing try. `close()` flushes before releasing the stream, so a separate flush isn't needed. Try-with-resources would also cover the exception path, but it would mean restructuring every block in this file and the sibling files that follow the same layout. I'd rather make the one-line addition uniformly everywhere a `FileWriter` is opened: pid, density, time-difference and birth-year writers alike. The year fix is just "yyyy" in place of "YYYY" in `writeBirthYear`, `writeBirthYearEntry`, `writeBirthYearRecord`, `writeBirthYearMark` and `writeBirthYearLog`. The offsets and the string concatenation stay as they are.

Some edge cases matter. `Application.getProcessName()` could conceivably return null, and concatenation would then write "null" plus the suffix, the same way the cmdline path already behaves. The exists check is unchanged, so a missing file still means no write, on every API level. A stale comment above the P branch says no file is touched there, and it has to go along with the fix. The other classes that carry the same three patterns need the same edits. I should search the project for every remaining `new FileWriter(`, every `SimpleDateFormat("YYYY")` and every bare `Application.getProcessName();` call rather than trust that the ones I know about are all of them.

Tests should cover several behaviours. On an API 28+ configuration with the target file pre-created, each process-name method should leave the process name plus its suffix in the file. With the file absent, nothing should be created. After any density, time-difference or birth-year method returns, reading the file should give the full expected string, which proves the close flushed it. A second call should replace the content, not add to it. For the year, freezing the clock at a date like December 30 should make the birth-year string use that calendar year minus the offset, not the following year.